In the feed, the horizontal section rows in the parent list misbehave after scrolling. A row that was hidden for the service section can come back hidden when its view is reused for another section. The "add post" and "show all" controls can stay invisible on sections that should show them. A listing row can also end up with companies from an older category request. The goal is for every row to show exactly its own section's state and data, whatever that row's view displayed before. Otherwise the feed shows blank rows, missing controls or wrong listings.

The ViewHolder in LentaParentAdapter sets views in bindData based on the PostDataModel being bound. For the service section it sets the club icon and title, then sets itemView.visibility to GONE. For the "getCategories" command it makes lentaAddPost and lentaShowAllPost INVISIBLE. Neither branch has an else. RecyclerView reuses holders, so once a holder has been set GONE or INVISIBLE, nothing resets it when it is bound to an ordinary section. The row stays hidden, or its controls stay missing, whatever that holder is bound to next. The listing block has a similar problem. getBanners subscribes to api.getCategories on a new thread and writes the result into recyclerViewListing on the main thread, but it keeps no handle to the subscription. If the holder is rebound before the response arrives, the stale result still lands and installs a LentaChildAdapter built from the old widget and banner.

The fix for the visibility problems is to set both states every time: add else branches that set the item back to VISIBLE and both controls back to VISIBLE. I prefer this to resetting everything at the top of bindData. Each branch then reads as a complete decision for that condition, and the later code that depends on these views stays as it is. I also don't want to lean on onViewRecycled. It doesn't cover every rebind path, and setting the state in bindData is simpler.

For the request, I keep the Disposable from the subscribe call in a field on the ViewHolder, and dispose it at the start of bindData before anything else runs. Any listing request still in flight from the previous binding is then dropped before the new binding can start its own. Disposing null or an already-finished subscription does no harm, so the first bind and completed requests need no special case. This doesn't cancel anything when the adapter is detached. That would need a separate lifecycle hook, and it is outside this change. This needs the io.reactivex.disposables.Disposable import.

A test should bind one holder to the service section and then to a normal section, and check that the item is visible. It should do the same with a "getCategories" model followed by another command, and check that both controls are visible. It should also start a listing request, rebind before the response arrives, and check that the late response never replaces the listing adapter.